The request module handler still builds and sends requests through a private, repackaged copy of OkHttp whose builder methods have unclear one-letter names. The project is moving to the standard okhttp3 library, and the shared HTTP client and neighbouring modules are moving with it. This file has to move too, or it will no longer compile against them. After the move, request behaviour must stay the same: headers, the Referer fallback, content-type and charset handling, cookie forwarding, profiling metrics, and the status code, body and headers passed back to callers.

Today this handler imports Call, Callback, ConnectionPool, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from a bundled package under com.syvonix.lib.applet.externallib. It builds headers with Headers.of(headerMap) and parses the content type with MediaType.parse. When it derives a per-request builder it calls b(...) to attach the CookieInterceptor and a(metrics!!) to attach profiling. In onResponse it reads response.code(), response.body() and response.headers(). Inside CookieInterceptor it sets the cookie with .b("Cookie", cookie!!).

The reason for the move is consistency. The download handler, the short-link manager and the applet management API are switching to okhttp3 in the same pass, and the client reached through okHttpUtil probably hands out okhttp3 types. If this file keeps the bundled types, it mixes two incompatible class hierarchies. Stock OkHttp here is the Kotlin API. Response code, body and headers are properties, Headers.of gives way to the toHeaders extension on a map, and MediaType.parse gives way to toMediaTypeOrNull. So I need the companion extension imports alongside the plain ones.

The unclear names are where I have to be careful. For b(CookieInterceptor(headers)) on the client builder, the choice is addInterceptor or addNetworkInterceptor. The interceptor only rewrites the outgoing request before chain.proceed, so an application interceptor fits, and I use addInterceptor. The object passed to a(metrics!!) is later asked for getTimingInfo, which points to eventListener. Inside the interceptor, I pick header over addHeader because header replaces any existing Cookie value rather than adding a second one. I could instead keep a thin shim with the old names or use typealiases, but that keeps the unclear API alive and would not match what the other files are doing.

On edge cases: the cookie interceptor is only attached when headers.get("Cookie") is not null or empty, so cookie!! inside it still holds. toMediaTypeOrNull returns null on a malformed content type, and the existing code already tolerates that through mediaTypeRequest?.charset(), leaving charset null. The default content type stays "application/json". The Referer fallback is untouched. toHeaders should reject illegal header names or values the same way Headers.of did, but that still needs a check, since a bad user header would surface as an exception in the request path. response.body stays nullable, so the ?.bytes() call remains correct.

Other things have to follow. The metrics class probably has to extend okhttp3.EventListener. HeaderConverter.toHeaderMap must accept okhttp3.Headers. The ignoreCertAuth extension must target okhttp3.OkHttpClient.Builder. The chunked and timeout branches use the same builder, and the build must depend on okhttp3 directly. I still need to look at each of these.

A test should pin down a few things. A request with a custom Cookie header must reach a mock server with exactly one Cookie value. A missing Referer must be filled from the applet referer. A content type like "text/plain; charset=utf-8" must produce the matching charset, and a malformed one must not crash. The status code, body bytes and response headers must reach the callback unchanged, including for 4xx responses. With profiling enabled, the callback must carry timing info from the event listener.